Floating status text over sprites is shown through several differently named sprite calls: healing numbers and gold gains use one method, other popups use another. Every such popup should go through the sprite's single status-text method, so status feedback behaves consistently and is maintained in one place.

In GuildRules, two healing paths show the heal amount as green text over the hero. One is the clamped heal, where hp is capped at maxHp. The other is the second-wind heal, which also logs the "second_wind_felt" message. Both call showStatusWithIcon with colour 0x00FF00, the heal as a string, -1 and 18. Other callers in the project are moving from showStatusWithIcon and showText to showStatus. So these two sites should call showStatus with the same four arguments, and the colour, text and trailing numbers stay as they are.

Everything else in both methods stays the same: the hp clamp, the hero.sprite null checks and the log line. I need to confirm that showStatus really takes the four-argument form with a trailing int, because the Senses and ElvenShade callers pass only three. Probably the trailing 18 still selects an icon. A test should heal a hero that has a sprite and check that the popup still shows the heal number in green.